The order list screen keeps its date-filter rows and their dates in fields named only by position, like "second" and "third", plus numbered click-listener classes. Nobody can tell which row belongs to cash flows and which to historical deals without tracing tab codes. The rows and everything tied to them should be named after what they filter, with no change in behaviour, so future edits don't mix them up.

Right now OrderList has three date rows. fromToDateRow serves history orders (tab 4). secondDateRow, with its secondFromDate/secondToDate, feeds queryQuote for tab 8, which is currency access, the cash list. thirdDateRow, with its thirdFromDate/thirdToDate, feeds queryHistory for tab 7, history deals. The menu listener in this file toggles visibility by those ordinal names for cases 7 and 8 and for the history-order case. So I'm renaming second to cash and third to deal: fields, views, query buttons, calendars and the setSecondFromDate/setSecondToDate setters. The numbered filter click listeners also become classes named for the row and end they serve. I'm keeping fromToDateRow and the tab codes as they are, so the mapping stays visible without touching behaviour.

In this listener only the identifiers change. Each case still shows one row and hides the other two, exactly as before. OrderListHistoryMenuListener needs the same renames, and so does the test that clicks children of secondDateRow. Any other callers of the old setters probably need a look too. A test should show that choosing currency access reveals cashDateRow and that its query button still goes through queryQuote with the picked dates.